The helper that returns the id sent as the user in check-in requests is called a "campaign id", though it actually returns the stored user id. That misleads anyone reading the alarm, network-change and check-in code. The name at every call site should match what it returns.

CheckInUtils.getCampaignId reads UserPreferences.userIdKey. Its own doc comment says it is the stored user id. In AlarmReceiverHandler the result is kept in a local called campaignId. If it is empty, the wake lock is released and the method returns. Otherwise the same local goes to httpPoster.setUserId. So a user id is handed around under a campaign name, and a reader could easily think the camp-details request is keyed by campaign. I'm renaming the helper to getUserId instead of only fixing the local, because the helper's name is where the confusion starts.

The rename touches every caller. Here I rename the local and its empty check. NetworkChangeHandler needs the same, and CheckInActivity's two calls only need the method name changed. Other callers probably remain and still need a search. Behaviour stays identical, so a test only has to pin down that an empty stored user id still returns early and releases the wake lock, and that a set one reaches setUserId unchanged.